UserAccountManager still depends on helper APIs that the rest of the codebase is moving away from. It calls a generic hash helper to build the cache key for the stored user info, and a generic async runner to start login. This should be brought in line with the renamed or replaced utilities used elsewhere, so the module keeps building and behaves as before.

Right now the user-info cache key is a decoded prefix plus HashUtil.hash(host). It is written when user info is persisted and read back when the cached user is loaded. If that read finds nothing, the code falls back to a key built from host.hashCode(). Login is started off the main thread through MainThreadUtils.runAsync(..., false). Other classes are already being moved to sibling helpers: ApiClient becomes ApiRequester, Logger becomes AdLogger4, and EnvConfig becomes DebugConfig. So I switch the hashing to Md5Util.md5 and the background dispatch to MainThreadUtils.postBackground, keeping the same false argument.

The key format is what matters. The writer and the primary reader must change together so both use Md5Util.md5(host). If only one changes, the cached user is never found. I keep the hashCode fallback as it is. Whether Md5Util.md5 gives the same string HashUtil.hash did still needs a check. If it differs, users who already have data under the old suffix will miss the primary key. The fallback won't catch that either, because it only looks up the hashCode key. I also need to confirm that postBackground runs the task on a background thread the way runAsync did, so login() never runs on the UI thread. A test should save a UserInfo2 and load it back under the same host, and should check that requestLogin does not call login on the main thread.